The uploader class that sends saved presentation states is named `PresentationUploader`, and its executor field is called `executorService`. Neither name says what is uploaded or what the executor is for. Callers that wait on uploads should read clearly and match the class's renamed API.

Right now `UploadCompletionWaiter` holds a `PresentationUploader` and, in `awaitUploadCompletion`, calls `awaitTermination(15, TimeUnit.SECONDS)` on the uploader's `executorService`. The uploader is being renamed to `PresentationStateUploader`, and its executor field to `uploadExecutor`. So this waiter has to follow in three places: the field type, the constructor parameter, and the field it reaches into. The same type rename has to land in `UploadResultHandler`, in `PresentationStateSaver.savePresentationStates`, and in `PresentationStateManager2`, including its `getStateStore` return type.

This is a pure rename, so behaviour stays the same. The timeout, the returned Boolean and the `InterruptedException` handling are unchanged. I could have kept the old field name behind an accessor, but the waiter already reads the field directly within the package, so renaming it in place is simpler. No new test logic is needed. The existing coverage of upload waiting should still compile and pass, and a project-wide search should turn up no leftover references to `PresentationUploader` or `executorService`.